The web bridge that backs the Lansatix in-app pages still relies on the old scattered helper packages. It uses com.talnero.core.net.NetUtils for network checks and the app.lib.core classes for preferences, app context, stats and toasts. The rest of the codebase is moving to one shared set of utilities, with one network-availability check, one preference store API, one app context and one stats reporter. Until this bridge follows, it will not compile once the old packages are gone. It also keeps a second set of helpers alive. Its JavaScript-facing behaviour must stay exactly the same.

Right now LansatixWebBridge imports its helpers from several legacy places. NetUtils comes from com.talnero.core.net, and PreferenceStore, AppContext, StatsUtil and ToastUtils come from the app.lib.core tree. It calls NetUtils.isConnected in goLoginPage. It calls PreferenceStore.getValue and putValue in getDataToNative, saveDataToNative, the backdoor country lookup and the reward and download-package bookkeeping. It calls StatsUtil.sendStats when the page sends an event. These calls work today, but they tie the bridge to packages that the other modules are leaving.

The need comes from consolidation. Elsewhere, network checks are moving to app.player.cache.NetworkChecker.isNetworkAvailable, even in places that now call NetUtils.isConnected, isNetworkConnected, isNetworkAvailable or the oddly named NetUtils.k. AppContext is moving to app.common.AppContext, and ToastUtils to framework.base.utils.misc.ui.ToastUtils. This bridge has to make the same moves. It also needs lib.util.PreferenceStore and framework.base.utils.stats.StatsUtil, which I will have to confirm expose what the bridge needs.

I am repointing imports and renaming calls. I am not wrapping the old helpers behind an adapter. An adapter would keep the legacy package alive, and removing that package is the reason for this work. Every call keeps its meaning. isConnected becomes isNetworkAvailable with the same Activity argument. getValue becomes getString, both the one-argument form and the two-argument form with a default, as in the "back_door_country_key" lookup that falls back to "". putValue becomes putString, and sendStats becomes reportEvent. The PreferenceStore constructor keeps the same (context, name) shape, for both "lansatixSettings" and SETTINGS_NAME. So the same preference files are read and written, and values the web page saved earlier are still there.

I need to check the edge cases. The one-argument getString must return an empty string or null for a missing key, just like getValue did. initPreferenceStore runs TextUtils.isEmpty on the result, and getDataToNative hands the value back to JavaScript, so a change here would show up in the page. The new network check must agree with the old isConnected when the device is connected but has no validated internet. If it does not, goLoginPage will show or skip the R.string.noun_network toast in different cases. reportEvent must accept the same (activity, pve, pveCurMap) arguments. The call still sits inside the try/catch, so an exception is swallowed as before. LannerexIdHelper stays in app.lib.core.env for now, and I should check that this package survives the cleanup.

Other callers of the old helpers need the same treatment. WebViewWrapper, EnterNumFragment, GameViewHolder, LansatixPageFragment and the reward and interstitial ad managers are moving over alongside this file. The wider rename also turns AppContext.get() into getContext() and ToastUtils.showToast into show. Wherever this bridge uses AppContext or ToastUtils, those calls must follow the same rename. A search for the old package names across the project should come back empty before the legacy modules are dropped.

Tests should pin down the behaviour the bridge exposes. saveDataToNative followed by getDataToNative must round-trip a value under the same store name. A value written before the migration, through the old store, must still be readable. A missing key must give the same empty result as before. goLoginPage must show the no-network toast and return early when the network is unavailable. sendLannerexMsg must still report the event with the parsed map and still forward it to the ad provider.